The network request classes, charm fans among them, are written against opaque single-letter HTTP client types such as l.h0, l.i0 and l.j_2, with builder calls all named a(). Nobody can tell from reading them what a request sends or returns. They should use the real OkHttp types and method names so they are readable and maintainable.

Right now CharmFansNetWork overrides getPostBody taking an l.w.a builder, calls builder.a("userId", userId), and returns builder.a() as an h0. It also overrides onFailure and onResponse with l.j_2 and i0 parameters. The same a() name is used both to add a field and to build the body, which makes the code hard to follow. From how they are used, these types probably correspond to OkHttp's FormBody.Builder, RequestBody, Call and Response. I am switching the signatures to those names and calling add and build. The form field, the logging and the sendMessage2 codes (0 for data, 1 for the error) stay as they are.

These are overrides, so each signature has to match what BaseNetWork declares. BaseNetWork needs a look to confirm its abstract methods use the okhttp3 types, or the overrides stop compiling. Every other BaseNetWork subclass has to change in the same way, for example GetApprenticeNetWork, WalletNetWork and GetLuckNetWork. Some use fully qualified names and others use imports, and either is fine. A compile of the whole module is the main test. A request check could also confirm the body still carries userId.